Several local names in the project do not match what they hold or do. In the root-error dialog method of the first screen-slide fragment, the builder is called `builder1` even though there is only one. The naming should be cleaned up so readers are not misled, and behaviour should not change.

In `showRootDialog`, the `AlertDialog.Builder` is named `builder1`. The numeric suffix hints at a second builder somewhere, but the method has only one. The builder sets the `error_root` title, the `dialog_root` message and an OK button whose listener does nothing, then calls `create()` and `show()`. Alongside this I am fixing other misnamings. A reflected `getUserHandle` method is held in a variable called `getSerialNumber`. `userWithLocale` returns the fixed "user_de/0" and has nothing to do with locale. The `SettingsItem` constructor takes cryptic parameter names.

Here I only rename `builder1` to `builder`. Merging `create()` and `show()` into one call would also be possible, but it is a separate cleanup, and I want this to be a pure rename with no change in behaviour. There are no edge cases, since the variable is local to the method. No test needs to change. It is enough that the project compiles and that the dialog still shows the same title, message and OK button. The other renames need their callers updated too, which is probably just the path getters in the same class, but I should search the project to confirm.